After adding or editing an address and choosing a new area, the address returned from the screen has its area field set to the area's display name, not its id. The text label is lost from its own field. Callers then see inconsistent data. The area id and the readable area text should each land in the right field.

When saving in add or modify mode, AddAddressActivity copies the request fields back onto this.address. If a new area was picked, it calls setArea with area.getFullName(). That puts the human-readable text into the area field, which probably holds the area id. So the returned address carries a name where an id belongs, and setAreaAddr is never filled. The fix in both branches is to set the area to area.getId() and the area text to area.getFullName(). The existing guard stays: only a newly picked area overwrites these fields.

While in this code I also see that modify mode reads this.address.isDef() without a null check. If this.address is null there, that dereference fails. I'll guard it so a null address lets the switch set the default flag. A test should pick an area in both modes and confirm the id and the text each land in their own field. It should also confirm that an unchanged area leaves both fields as they were.